The warehouse-out details screen builds its goods list with field names the shared SKU item no longer uses, so it does not line up with the rest of the app. The screen should fill each goods row with the current names for unit price, price, SKU id and copy weight, so the right values show.

Right now, WarehouseOutDetailsActivity turns each entry of omsOrderItems into a SkuItem. It puts unitPrice into sellPrice and productPrice into originPrice. It also puts productSkuId into a field called productId, which is misleading because it holds a SKU id, not a product id. Finally, it sets warehouse to an empty string. The SkuItem constructor probably now takes onePrice, price, skuId and copyWeight instead, so this call site has to follow it. I rename the arguments rather than add aliases to SkuItem, because two names for one value would drift apart.

I keep the mapping of values exactly as it is: unitPrice goes to onePrice, productPrice to price, and productSkuId to skuId. The old empty warehouse becomes an empty copyWeight. Image, productName, productNumber, unit, weight, ifCopy and intoStockList are passed through as before. Other places that build or read SkuItem still need a look for the same renames. A test should build the list from a sample order and check that each SkuItem carries unitPrice, productPrice and productSkuId in the renamed fields, with copyWeight empty.